The flag row binding, like the other view binding classes in the project, looks up its child views through an unclear helper, b3.b_2, instead of the standard AndroidX view binding support. It also names its image field imageFlag, which does not match the ivFlag id it binds. The bindings should use the standard library lookup and name fields after their layout ids, so the code reads consistently across all bindings and is easier to maintain.

FlagItemBinding currently imports b3.b_2 and resolves each required child with b_2.a(id, rootView). It then treats a null result as missing and breaks out of the missingId block, so the failure path can report the resource name still held in id. The ImageView is looked up by R.id.ivFlag but stored in a field called imageFlag, while the TextView for R.id.tvName keeps the name nameText. I want to swap the lookup for ViewBindings.findChildViewById(rootView, id), the AndroidX helper meant for exactly this job. Its argument order is the reverse of b_2.a, so I have to swap the arguments at each call and not just rename the call. I'm keeping the explicit casts, the lookup order, the null checks and the ConstraintLayout cast on the root, so which id gets reported when views are missing does not change.

I'm renaming imageFlag to ivFlag in the field, the constructor parameter and the local to match the id. nameText stays as it is. The same migration is going through ToolbarBinding, LanguageItemBinding and SwitchItemBinding, where several fields are also renamed. Code that reads flagItemBinding.imageFlag, probably an adapter, needs a look and an update. A test should inflate the flag row layout and check that ivFlag and nameText are bound. It should also check that a layout missing ivFlag still fails with that resource name in the message.